The static helpers that build and fill goods input fields live in a class whose name suggests plain goods-field handling. Most of what it does is driven by the order's fee group rule: it looks up a group's fields, adds the cost-price and average-weight fields, applies unit rules, excludes forbidden keys and fills defaults. The name misleads anyone looking for fee-rule logic. I want the helpers under a name that says they belong to fee rules, with every caller moved over. Goods entry, validation and printing must behave exactly as they do now.

Today the goods input view calls a set of static methods on GoodsFieldUtils. getGoodsFieldsForGroup takes the sale type or group name. createCostUnitPriceField and setPurchaseUnit add the cost-price field. createAvgWeightField adds the average-weight field when the session config allows it. removeKeyedFields and excludeKeys trim the list when editable keys are given. applyUnitRules runs against the current weight unit, and lockSaleWeightForTruck finishes the setup. The same class also supplies getGoodsDefaultValue for prefilling and putGoodsFieldValue for writing values back to the sale item, including the derived saleWeight in the value-change paths.

The problem is the name, not the behaviour. Callers pass in order.getFeeGroupRuleKey() or detail.getFeeGroupRuleKey(). The printing code pulls a fee group field map out of the same class. Validation in the base controller reports "货品未配置计费规格项" when the group has no fields. These are fee-rule helpers, but the class name hides that, so someone looking for fee-rule behaviour will not find it quickly.

I will rename the class and update every import and call site in the same change. I considered keeping the old class as a thin delegating wrapper so callers could move over slowly. That would leave two names for the same logic, and new code would keep using whichever one it found first. The callers are inside the project and the edit at each site is mechanical, so a clean rename is cheaper and leaves nothing half done. Each method keeps its name and signature, so only the class qualifier changes at each call site.

The main risk is a change in behaviour, and this rename should cause none. In setupSale the order of steps has to stay the same: group fields first, then addSaleItems, then removing needDeposit, then excludeKeys. The last two both run only when editableKeys is non-null and non-empty. Unit rules run only for a non-null saleItem, and the truck-weight lock runs last, before the updating guard is set. The three saleWeight recomputations must still write through putGoodsFieldValue with the event flag set to true: count times pack weight, pack weight times sale number, and the gross-minus-tare diff. The import also sits in a block next to OrderPrintUtils and the other utilities, so I need to keep that block compiling cleanly.

Beyond this view, the goods input controller uses getForbiddenInputKeys, getBasketForbiddenKeys, filterBasketKeys and getGoodsDefaultValue. OrderPrintUtils uses findFieldByKey, getFeeGroupFieldMap and getFieldValue, and the base controller uses getGoodsFieldsForGroup. All of these need the new qualifier. Other places probably refer to the old name as well, in other views, adapters or tests, and a full-project search is needed before the old class goes away. Any reflection or string reference to the class name also needs a look.

Tests should pin down that results are identical after the rename. For a given fee group key, the field list built in setupSale should have the same keys in the same order, including the cost-price field and the average-weight field inserted right after saleWeight. The needDeposit field and the editable keys should still be excluded. Entering a count with a pack weight should still store the product as saleWeight on the sale order. Prefilled defaults from getGoodsDefaultValue should match what they were before.